Tapping the floating ad button does two things at once: a quick tap opens the ad page and also pops up the "More games" menu. A drag that ends quickly can also count as a tap. The button can slip past the top or bottom edge while being dragged. A short tap should open only the ad page, a longer press should open only the menu, and a drag should do neither. The UI test should cover both the tap and the press.

On ACTION_UP, MoveView checks whether the time since startClickTime, read with Calendar, is under MAX_CLICK_DURATION, and if so opens the web_ad_url page, or the default page when that key is missing. It then separately checks isNotDrag() and !isPopup and shows the popup. Nothing stops both from running, so one short tap launches the browser and the menu together. The current test even relies on this: after a single tap it asserts the started activity and then that the menu is showing. I will compute an isClick flag that also requires !isDrag, and gate the popup branch on !isClick. That makes tap and press separate gestures. Moving the popup into an else would not be enough, because a drag still has to go through moveHide. While I am in that code, I will clamp vertically on the proposed y1 instead of the current getY(). Checking the old position lets the view overshoot by one move before it is corrected.

Because the duration comes from wall-clock Calendar time and not from the MotionEvent timestamps, the test's tap helper has to sleep for real between DOWN and UP. Changing event times would not change anything. I will give it a hold argument. A hold of 0 should open the ad page. A hold of 300 ms should show the menu, assuming MAX_CLICK_DURATION is below that, which I still need to confirm. Clicking the first menu item should log popclick. With an empty config, a final zero-hold tap should still reach the default URL and not reopen the menu.